The login tests' code-request helper treats "the server has a code for this phone" as done, but the app's own answer (the "已发送验证码" toast) can arrive later. So the next step can run before the screen is ready, making the tests flaky. The helper should wait for the app to confirm the send, the way a user would, and check that it says "已发送验证码".

Today `requestCode` types the phone number, clicks "获取验证码" and awaits only `server.smsCode(phone) != null`. That condition turns true when the fake server records the code, which can happen before the client has processed the response and shown its toast. `l1SmsCodeIsSentAndCountsDown` gets around this by calling `awaitToast("已发送验证码")` afterwards. Other callers of `requestCode` probably have no such wait, so they can race ahead of the UI.

I'll record `ShadowToast.shownToastCount()` before the click. Then I'll extend the await condition to require both a server code and a toast count above that baseline. After that I'll assert that `toast()` equals "已发送验证码". Counting toasts, instead of matching on the latest toast's text, means a leftover toast with the same text from an earlier request can't satisfy the wait. An error toast also ends the wait once the server holds a code, and then the assertion fails with a clear message instead of the test hanging until a timeout. With this in place, the separate `awaitToast` in l1 is redundant, so I'll drop it. l1 should still check for "60秒后重新发送" after the helper returns.